The views and activities choose their RxJava threads through calls such as `o9.a_2.b()` and `r8.a_2.a()`. From these names nobody can tell which thread the work runs on or which thread the result comes back to. The wanted outcome is that each call clearly reads as "do the work on the standard io pool, deliver on the Android main thread". Threading should stay as it is today, and reviewers should be able to check it at a glance.

In WorkTypesListView, the order save after a complete request and the `fetchWorkTypes` load both subscribe with `.D(o9.a_2.b())` and observe with `.u(r8.a_2.a())` before calling `B` with their success and error handlers. What those scheduler accessors return is unclear from their names. From how they are used, `b()` is probably the io scheduler and `r8.a_2.a()` the main-thread one. The `c()` variant elsewhere is probably new-thread. I still need to confirm that mapping before swapping anything, because a wrong guess would quietly move work onto the main thread.

I plan to call the standard `Schedulers` and `AndroidSchedulers` entry points directly instead of adding a local wrapper. That names the intent with no new indirection, and the same swap applies to every caller in the app. The operator names `D`, `u` and `B` stay untouched, so the change is limited to scheduler selection and the imports it needs. A test should confirm two things: `fetchWorkTypes` and `updateOrder` run off the main thread, and `onWorkTypesLoaded`, `onLoadError` and `onOrderSaved` are invoked on the main looper.